When a queue is created with a buffer size of 0, that 0 should mean the default of 1024, but the send and receive buffers do not get that default. A server-side queue also does not always reset a control block left by an earlier run. Both must work.

The constructor builds sendBuffer and receiverBuffer from an unqualified bufferSize. That name probably refers to the raw value from the URI, which shadows the field where 0 has already been replaced by the default 1024. So a 0 reaches MyConcurrentLinkedQueue as the capacity. I will pass this.bufferSize instead. I still need to confirm where the field gets its default, and that it is set before these lines run.

For the server, start(qName) is called only when isStarted.get() is false. If that flag is already set, for example by an earlier queue in the same JVM, the server never re-initialises the MemoryPointer. A stale size or mapping then survives. A server must always reset the pointer, so I will call start unconditionally when isserver is true. I still need to check that calling start twice is harmless.

A two-process test should cover both cases. It plants a stale pointer, creates the server queue with buffer size 0, and checks that messages arrive in order and byte for byte. It also checks that the IPC keys are released afterwards.